When a background request to the server gets a response that isn't a success, the progress dialog stays on screen forever, and a failure that throws leaves no trace in the log. Each request also leaves its HTTP connection open. Every request should close its progress dialog and release its connection, whatever the outcome, and failures should be logged.

In MainBackgroundTask, each @Background method builds a client and runs the request. If the response is a success, it parses the body and either dismisses or shows an AlertDialog. The outer if on the response has no else branch, so any other response falls through and the progress dialog is never dismissed. The catch blocks in all four methods dismiss the dialog, but only the first one logs the exception. No method ever shuts down the client's connection manager, so connections pile up across calls.

I'll add an else branch that calls activity.ProgressDismiss() to each of the three later methods. I'll also make every catch log with Log.i("test", …) so it matches the first method, and put client.getConnectionManager().shutdown() in a finally block on all four. A finally block covers the success path, the failure path and the exception path in one place, instead of scattering shutdown calls across branches. That depends on client being declared outside the try, which I still need to check in each method. A test should drive a refused or failed request and check both that the dialog is dismissed and that a log entry appears under the "test" tag.